The add-attention page misbehaves in a few places. Coming back from the district picker or from a detail page with the back button, before that page sets a result, crashes the page. Clearing the search box empties the data, but the list still shows the old matches. A followed row's "已关注" label should always appear in green, whatever the row showed before. A recycled row can keep a shortened address from an earlier row. The page should survive a plain back, show an empty list after the search box is cleared, and draw every row cleanly.

In onActivityResult, both the REQUEST_CODE and REQUEST_CODE1 branches call methods on `data` straight away. When the started page finishes without setting a result, as after a back press, `data` is null and the page throws a NullPointerException. In the REQUEST_CODE branch, the value of "prewarn_area_select" is compared against "110" with `isSelectPre.equals`. So even a present intent without that extra fails, because the null string is dereferenced.

The fix is to read each extra only when there is an intent, and to choose what "no intent" means in each case. For the district picker, a null intent or a missing extra should skip the title update, just as "110" does. So I guard the comparison with a null check on `isSelectPre`. For REQUEST_CODE1, only an `is_turn` of 0 skips the follow update. I could default a null intent to -1, the way a missing extra already behaves. But the non-zero branch then calls `data.getBooleanExtra(FOLLOW, ...)`, which would crash again. Mapping no intent to 0 skips the update, and that is also the right meaning: nothing came back, so nothing changed. The comment above the case should say so.

fuzzySearch clears recyclerData first. It calls notifyDataSetChanged only inside the branch that handles non-empty text. With empty text the shared list becomes empty, but the adapter is never told. The old rows stay on screen and the RecyclerView's view of the data probably falls out of step with the list. Moving the notify call to the end of the method covers both paths with one call, and I update the method comment to match. Notifying from the empty branch as well would also work, but it duplicates the call.

In the row binder, the followed branch sets the text and the drawable but not the text colour. A recycled view can keep whatever colour it last had, so I set R.color.green there. The address has the same recycling problem. The code already makes text_address and distance visible again before the target-5 branch can hide the distance. That branch probably also truncates the address. So I also reset its max lines to Integer.MAX_VALUE and clear its ellipsize, so a later row gets its full address. I extend the existing comment to say this.

Tests should deliver a null result for each request code and check that the activity survives and the title and follow state stay unchanged. Another test should type a query, clear it, and check that the list shows no rows. A binding test should scroll a target-5 row into reuse for another target and check that the address shows its full lines again, and that a followed row is green.